In the label-details mood list, tapping follow on one row and then quickly tapping follow, thumbs-up or the more menu on another row before the first reply arrives makes the first reply get applied to the wrong row. The wrong user is marked as followed, or the wrong mood gets its like count bumped. Each follow or thumbs-up reply should update the row that was actually tapped, however many other rows the user taps in the meantime. This matters because fast scrolling and tapping is normal use.

Right now the adapter keeps one field, mSupportPos, holding the position of the last row whose follow, thumbs-up or more-menu action started. The follow click sets it and passes the shared mReaderHandler to ReaderHttpApi.requestAttention. The thumbs-up path does the same for requestSupport. When the reply comes back, the handler reads mSupportPos. If a second row was tapped before the first reply arrived, the field already points at that second row, and the first reply changes the wrong mood.

I don't want to rewrite the shared handler's logic, which probably switches on message type and uses mSupportPos in several branches. Instead I'll give each request its own small ReaderHttpHandler that captures the tapped position. When a message arrives, it puts that position back into mSupportPos and then hands the message to mReaderHandler.handleMessage. The existing handling stays as it is, and each reply now carries its own row. Passing the position through the Message itself would mean changing ReaderHttpApi, and I'd rather keep that API untouched. The more menu's remove flow keeps setting mSupportPos directly. The follow click's comment and the field's Javadoc need updating to match.

Edge cases: the list can change between the request and the reply, for example after a removal. A captured position can then be stale, just as the field could be before. I should check whether mReaderHandler guards against an out-of-range index. I also need to confirm that ReaderHttpHandler can be subclassed this way and that handleMessage is public. A test should start follow requests on two rows, deliver the replies in either order, and check that each reply updates its own row.